In the traffic filter list, tapping a category sends a request to enable or disable it, and the switch updates only when the reply arrives. If the list scrolls and the row is reused for a different category before the reply comes back, the switch of the wrong category flips. The result should only ever be applied to the category that was tapped.

Today `TrafficFiltersCategoryViewHolder.bind` sets an overlay click listener. That listener works out the requested state as the opposite of `trafficCategoryItemSwitch`, then sends `activateCategory` through `RestHelper.makeRequest`. The success callback captures `binding` and `isChecked` and calls `setChecked` on the switch. The binding belongs to the view holder, not the item. A RecyclerView can rebind that holder to another `TrafficCategory` while the request is still in flight, and the late callback then writes the old category's state onto the new row. I plan to record the id of the currently bound item in a field, `boundId`, each time `bind` runs. The listener also captures the id at the moment of the tap. When the response arrives, the callback returns early unless the two ids match, compared with `Objects.equals` because the id type is unclear and may be null. I prefer this to cancelling the call on rebind because it needs no handle on the request.

One edge case: if the holder is rebound to the same category, the result still applies, which is correct. Also, the early return sits ahead of the else branch, so the failure handling is skipped for a stale row too. Whatever that branch does probably still needs a look to confirm that skipping it is acceptable. A test should rebind the holder to a different item before the callback fires and check that the switch does not change. It should also check that the switch does update when the holder still shows the tapped item.